Null-tolerant equality checks are spread across the codebase, and they go through a list-building helper class under several method names: areEqual, equal, safeEquals and equalValues. They should use the standard Kotlin runtime equality helper instead. That way equality lives in one obvious place and no longer depends on an unrelated utility class.

In the compose content lambda, an entry counts as selected when ListBuilder.areEqual returns true for the selected value's id and the entry's id. When the selection value is null, the first argument is null, so per the comment next to it an entry is selected only if its id also compares equal to null. Elsewhere the same kind of comparison is spelled ListBuilder.equal, safeEquals or equalValues. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. That method already exists for null-safe equals, so I use it rather than merging the ListBuilder variants into one method on that class. ListBuilder stays about lists, and one canonical name replaces four.

The null-on-both-sides behaviour has to hold exactly. If areEqual(null, null) were false, a null selection would stop matching an entry with a null id. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether the ListBuilder methods have any other callers, and confirm that each of them really had plain null-safe equals semantics before replacing them. A test should cover selection with a null value against a null id and against a non-null id, plus the equals of data classes such as Shuffle and TextPart.